The "toolcake" namespace is typed out as a literal in every deferred register: blocks, items, tile entities, recipe serializers and paintings. If the mod id changes, or one copy is mistyped, entries end up under a namespace the mod does not own. All registers should follow the mod's declared id.

Today BlockInit builds BLOCKS with DeferredRegister.create(ForgeRegistries.BLOCKS, "toolcake"). Its comment even warns that the same string is repeated in ItemInit and must match the mod id. TileEntityTypes, RecipeInit and PaintingInit hard-code the same literal too. Nothing ties these copies to the id the mod declares, so they can drift apart without anyone noticing. The fix is to refer to Main.MOD_ID everywhere. That keeps one source of truth. A per-file constant would not do that, since it would just copy the literal into five new places. It needs an import of com.prinetia.toolcake.Main in each init class.

The comments in BlockInit and ItemInit have to be rewritten so they no longer talk about a repeated literal. The TileEntityTypes comment still says "toolcake", which stays accurate only while the id has that value. I should check that Main.MOD_ID is a compile-time constant equal to "toolcake", or saved registry names like "joke_item" will move to a new namespace and break existing worlds. Touching Main from these static initializers could also trigger Main's own class init, so that is worth a look. A test should check that every registered entry's namespace equals Main.MOD_ID.